The view-binding classes for the history screens look up their child views through a helper class from the AppMetrica analytics SDK's internal implementation package. A UI binding class should not depend on an analytics library's internals. The lookups should use the standard view-binding library instead, and binding should behave as it does today.

Today each bind method resolves its children with KI.d(id, rootView), imported from io.appmetrica.analytics.impl. What that call does is unclear from its name. It is used as a nullable child lookup. Each result is cast and checked for null, and a null breaks out of the missingId block, which is how a missing view is reported. Binding code that reaches into a third-party impl package is fragile. That internal class could change or vanish in any SDK update. The androidx viewbinding library already offers ViewBindings.findChildViewById(rootView, id) for exactly this lookup. Its argument order is the reverse of KI.d, so I have to swap the arguments at every call site.

I change only the lookups and keep the null checks, casts and lookup order. Required-but-unstored views such as icon, filters and filters_container must keep failing bind when they are absent. The same swap probably applies to other binding classes too. A test should bind a layout with one id missing and check that bind still fails and reports the first missing id.